The abstract base for FHIR resources no longer matches the resource classes built on it. Resources such as Location, MedicationResource and OperationOutcome override defaultValue to report their own validation problems, and other code now works with OperationOutcome2 as the validation result. The base class still declares differently named abstract hooks and returns the old outcome type, so the resources cannot be compiled or validated through it. The base contract should line up with what the resources implement, and validation results should use OperationOutcome2 throughout. A resource with no fields of its own to check should not have to implement a validation hook.

Today the base class declares its hooks as getOutcomeValue, getResourceTypeString, getValidElements, getExtensionElements and parseExtensions. It uses them in fromJsonTree, toJsonValue, toXmlTree, element and extension validation, equals and hashCode. Every validation helper (resolveOr, resolveFrom, resolveWith, resolveFromResource, fromCollection, fromList) and validate itself return OperationOutcome. validate is final. It checks the container first, then the identifiers, and then asks the subclass through getOutcomeValue. The resources already override defaultValue and are being moved to OperationOutcome2, so they no longer fit this base. The cause is a mismatch in names and types between the base class and its subclasses, not a logic error.

I will rename the hooks to the names the subclasses use: getResourceTypeName, buildTypeRegistry, buildReverseRegistry and readExtensions. I will switch every outcome type in this class to OperationOutcome2. The alternative is to keep the old abstract names and add bridging methods that forward to the new ones. That would make every resource implement both sets, or leave two names for one idea, so I prefer a clean rename. For getOutcomeValue I will not keep an abstract replacement. defaultValue becomes a concrete method that returns null, so resources with nothing of their own to check are valid by default and only the resources with fields override it.

I will also drop final from validate. Some type probably needs to replace the whole check, so this is needed. It has a cost: an override can skip the container and identifier checks unless it calls super. The ordering comment stays, and the base implementation keeps its order: container, then identifiers, then defaultValue, with the first non-null result returned.

Most behaviour must stay as it is. fromJsonTree still compares the resourceType before reading the id, so a resource of the wrong type never keeps its id. If buildTypeRegistry returns null, element checking is turned off. Otherwise the base element names are added directly into the returned list, which means an implementation handing back a shared list would have it changed; I will keep that comment in line with the new name. If buildReverseRegistry returns null, readExtensions is never called. resolveOr and resolveWith still return the first non-null outcome and skip the later checks. equals and hashCode still combine the type name and id in the same way.

Other files have to change with this. Every concrete resource must implement the renamed abstract methods. Callers that expected OperationOutcome from validate, resolveFrom and the collection helpers need to accept OperationOutcome2. FhirDataType.validateElements already returns an OperationOutcome2, since ComplexType.validate, a FhirDataType, returns its result as one; FhirBackboneElement.validateElements must also return OperationOutcome2 for fromList to compile, and that still needs a check. Any resource still overriding getOutcomeValue would quietly stop being consulted, so I will search for remaining uses of the old names.

Tests should pin down several cases. A resource that does not override defaultValue and has a valid container and identifiers validates to null. A failing container outcome is returned ahead of identifier and defaultValue outcomes. A JSON object with the wrong resourceType leaves the id unset. A null from buildTypeRegistry accepts unknown elements. A null from buildReverseRegistry never reaches readExtensions. Two resources with the same type name and id are equal and have the same hash code.